The layout code in ResetInputCodeActivity, and in the other screens of the sign-in, sign-up and country-code flow, builds its layout params from bare numbers such as -1, -2 and 0. Anyone reading it has to remember that -1 means match parent, -2 means wrap content, and 0 on a ConstraintLayout child means match constraint. We want these sizes written so their meaning is plain at a glance, with the layout behaving exactly as it does now.

Right now ResetInputCodeActivity gives its root ConstraintLayout a FrameLayout.LayoutParams of -1 by -1 before calling setContentView. It gives the TitleLayout a ConstraintLayout.LayoutParams of -1 by -2, pinned to the parent's start, end and top. The FrameLayout container below the title gets -1 by 0, with its top tied to the title's id. The existing comments have to explain what 0 means there, which shows the numbers carry no meaning of their own. This is a readability problem, not a behaviour problem.

I'll replace each literal with the named constant of the params class it is passed to. The FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT. The ConstraintLayout params use ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. Those constants equal -1, -2 and 0, so the layout result stays identical. I pick MATCH_CONSTRAINT over writing 0 with a comment because the name states the intent, and the constraints already set on layoutParams2 are what make it stretch. The constraint targets written as 0 (startToStart, endToEnd, topToTop) stay as they are. They are parent-id references rather than sizes, and the existing comment already covers them.

The same cleanup applies to SignUpInputNumberActivity, SignInInputNumberActivity and CountryCodeDialogFragment. In those files the fixed dp heights from ScreenMetrics.dpToPx stay as computed values, and only the -1, -2 and 0 sizes get names. No behaviour changes, so no new test is needed. A quick visual check of each screen should confirm the title, tabs and containers still fill the same space.